Every caller of CommonUtils.jsonToBean has to cast the result to the class it just passed in, for example casting to MyOrderBean after passing MyOrderBean.class. The casts are noise across many fragments and activities, and the compiler never checks that the class argument and the target type agree. Parsing should hand back the requested bean type directly, with no cast at any call site.

In this fragment, the list-load, load-more and delete-result branches of handleMessage each call CommonUtils.jsonToBean with a Class literal and then cast the result, to MyOrderBean or NetResponesBean. The other fragments and activities I'm touching (WaitPay_MerchantFragment, SetActivity, RefundActivity, ExRedFragment and others) follow the same pattern. The cause is probably that jsonToBean returns Object even though its second argument already names the type. I plan to make the method generic, taking Class<T> and returning T, and to check it in the utility class. I prefer that to adding a typed wrapper per bean or leaving the casts alone, because one signature change fixes every caller and lets the compiler catch a mismatch between the Class literal and the assignment.

Runtime behaviour should not change. Each call already sits inside a try block, so a parse failure still ends up in the existing catch, and the later calls such as bean.getData() or bean.isSuccess() run exactly as before. Once the method is generic, the old casts become redundant but still compile. Dropping them is cleanup, so I'll remove them in every caller I can find, including those in other files. A test should confirm that the project compiles and that parsing a known response still yields the same populated bean with the same field values.